Several instrumented UI test classes each define an identical private helper that walks a Compose semantics tree, and the copies can drift apart. I want one shared walk next to the other shared test helpers, so every test finds text, buttons and links the same way.

CameraTroubleshootTest, PracticeModeTest and ReadinessChecklistTest each have a private recursive `semantics(n: SemanticsNode)` that returns the node followed by the flattened list of its descendants. The steps helper in SignInTest already holds the shared tree walks, `composeRoots` and `views`. A semantics walk belongs beside those, so I am adding an internal `semantics` to SignInTest with the same body. I am not choosing a top-level extension function because the tests already reach their helpers through `steps`.

In CameraTroubleshootTest, `node()` calls `steps.semantics` on `unmergedRootSemanticsNode`. It still takes the last node whose Text matches, and the traversal order is unchanged, so that choice stays the same. PracticeModeTest's `all()` and `button()` switch over the same way. ReadinessChecklistTest loses its copy and its `SemanticsNode` import. SignInTest gains that import. The files I am not editing still need a check for leftover private copies or imports that are now unused. A passing run of the existing tests is enough to confirm behaviour has not changed.